When any package whose name contains this app's package name is removed, for example a plugin or a companion app with a longer name, the app wrongly clears its stored counters. Only a removal or replacement of this app itself should reset them.

Right now, OverwriteAppReceiver handles ACTION_PACKAGE_REMOVED by reading intent.getDataString() and checking whether it contains context.getPackageName(). If it does, it clears keys in ScoreStore such as "searchbar_show_count", "first_detail" and "first_recomment". A substring test matches any package whose name merely includes ours, such as one with a suffix added. Removing that unrelated package would wipe our counters.

The data string has the form "package:<name>". So I'll compare it exactly with "package:" plus our package name, and update the comment to match. I could also parse intent.getData() and call getSchemeSpecificPart(), which would avoid building the prefix by hand, but the exact string comparison is the smallest change and is just as precise. The null check stays. Replace-time removals still clear the counters, since EXTRA_REPLACING is still not checked. A test should show that an intent carrying exactly our package clears the keys, and that one for a longer name containing ours, or a null data string, leaves them alone.